The sequence track panel currently scrolls and sizes its rows independently, using its own scroll bar value, so its rows can drift out of line with other views that show the same sequences. The rows here should follow the shared row model for the first visible row, the vertical offset and the row height, so that every view stays aligned when scrolled.

Right now paintTrack works out each sequence index as the slot number plus scrollBar.getValue(). That ties the panel's first visible row to a scroll bar it owns, so any other view showing the same rows cannot keep it in step. The fix is to take the first row from the shared model through model.getFirstRow(), to shift drawing by g.translate(0, model.getRowTop()) so that a partly scrolled top row lines up, and to override getRowHeight to return model.rowHeight() so the slot height matches the model's rows. I would rather use the model than keep syncing the local scroll bar, because that would leave two sources of truth.

The index still stops at Sequences.length, and the slot count still comes from height over slotHeight, rounded up. If getRowTop can be negative or partial, the translate might cut off or expose the last slot, so the count may need one more slot. The translate is never undone, so I need to check whether the caller reuses g. The code that creates the model and removes or rewires scrollBar also needs a look. A test should scroll the shared model and check that the first sequence drawn here is the model's first row, at the model's offset and row height.